Pressing the mouse in the table's empty area below the last row causes an error. Asking for a row selection at an invalid index throws, and a later drag may then try to move a nonexistent row. Presses and drags that start outside any row should be ignored cleanly.

Right now mousePressed calls owner.table.setRowSelectionInterval with whatever rowAtPoint returns, and only afterwards stores that value in owner.movingRow. When the click lands outside every row, rowAtPoint gives -1. Selecting row -1 probably throws an exception, or at least does something nonsensical. The drag handler then only checks that dragRow differs from owner.movingRow and is above -1. So with movingRow at -1, it would compute a move from row -1 and reorder displayOrder wrongly.

I'll record movingRow first and return early if it is -1. That way we never select an invalid row or open the right-click move popup for one. I'll also add a movingRow > -1 condition to the drag check as a second guard, because movingRow stays -1 after such a press and the drag code would otherwise act on it. Guarding only the drag would still leave the bad selection call, so both places need the check. A test should press below the last row, then drag onto a real row, and confirm there is no exception, no popup, and displayOrder is unchanged.